The maps chooser ("Open with" Yandex Maps, 2GIS, Google Maps) can't be reached by tapping anything in a place's pages. The place menu leaves the link out, so today the only way in is to navigate to it directly. The chooser should open from the route line on a place's "How to get in" page, and from the address in the centre's panel. The address version should also offer "Copy address". Signed-in users should also see the way-in details the server keeps for a place in its panel: route directions, parking, Wi-Fi and entrance. People need these to actually get to the centre.

Right now the chooser test for "Centre by the River" cheats. It opens the places list and taps the centre, then calls activity.viewModel.navigate with an AppRoute for AppScreen.MAPS_CHOOSER and placeID 2. It checks the dialog's texts and that the centre's title is first on screen under it. That proves the dialog renders, but not that a user can reach it. The test should follow the path a user takes.

There are two entry points to pin down. On the way-in page, the route line (the view with id routePageRoute) should open the chooser. Under the dialog, the screen should stay on "How to get in", not jump back to the centre. I wait for that with idleUntil instead of asserting it at once, because the route settles asynchronously. On the centre's page, the panel's address line ("3 Embankment Lane, Moscow" with "River Port, 8 min" beneath it) should open a chooser for that address, and this one should include "Copy address". After dismissing the first dialog and pressing back, ShadowAlertDialog.getLatestAlertDialog could still return the old dialog. So the wait has to require a dialog that is a different instance and is showing. Otherwise the test could pass on a stale dialog.

For the way-in details, the existing test already waits for routeCache to hold key "1:false" for "Centre on Garden Street". The false probably means signed out. So I first assert that the Wi-Fi line is absent while signed out, which shows the details depend on the session. Then I sign in against the test server. Pressing Home returns the tab to the centre's page, so I go back to the list and reopen the centre to force a fresh load. Then I wait for "Wi-Fi: Garden-5G, Garden" and check the route sentence, the courtyard parking line and "Entrance from the courtyard, 2nd floor" together. That way one field can't show up without the others. The exact strings depend on what the mock server returns for place 1, and that still needs a look.

I could keep the direct navigate call and add separate tests for the taps. But then the chooser route would still be exercised through a path no user takes, and the "route went back" assertion would describe the wrong screen. Folding the taps into the existing tests keeps the setup in one place.

Alongside this, the header binding's capacity text is repeated in two places, and only one of them handles a single person specially. Pulling that into one persons helper makes room cards say "one person" consistently. It isn't part of these tests, but it's worth doing while I'm in the place pages.